The backup key store carries its own copy of the AndroidKeyStore code that loads or creates an AES key, and the offline store has the same code. Two copies can drift apart. Backup keys should come from the same single place, under the backup alias.

Right now BackupKeyStore.key() opens AndroidKeyStore itself. It returns the SecretKey stored under KEY_ALIAS if one exists. If not, it generates an AES key for encrypt and decrypt, with GCM, no padding and randomized encryption required. HubOfflineStore.key() runs the same steps against its own KEY_ALIAS. The only difference between the two is the alias. I am generalizing HubOfflineStore into key(String alias) and keeping the no-argument key() as a thin wrapper over its own alias. BackupKeyStore then calls HubOfflineStore.key(KEY_ALIAS) with its own constant. The alternative is keeping two copies in sync by hand, and that is exactly the drift I want to avoid.

The alias is still passed both to getKey and to the KeyGenParameterSpec builder. That keeps existing keys under each alias readable, so data already on a device still decrypts. The KeyStore, Key, KeyGenerator, KeyGenParameterSpec and KeyProperties imports in BackupKeyStore probably become unused and need cleaning up. A test should check that backup and offline aliases still yield separate keys. It should also check that a second call returns the stored key rather than a new one.